Several test classes each carry their own private copy of the same two view-tree searches. One finds a shown TextView by its text, the other finds the first view of a given class such as a MapView or EditText. These copies should live in one shared place so that every test finds views the same way and fixes stay in one spot.

Today DashboardTableTest and DashboardTest each define a private find(v, text). It recursively returns the first TextView whose text equals the string and which isShown. TripJobReportChainsTest has a View.find(Class) extension. AllReportsTest and GeofenceReportChainsTest each have a local MapView-only walker. The class-based ones all do a depth-first search that checks the view itself first and then takes the first non-null match among the children. AppRunner is already the shared test helper (texts, waitUntil, next, launch), so it is where both searches belong.

I'll add a generic find(v, Class<T>) that uses isInstance and cast, so MapView and EditText lookups share one function. I'll add findText for the text search, keeping the isShown check because the dashboard taps depend on hitting the visible cell. I'm giving them distinct names rather than overloading find because the two lookups mean different things. Callers then switch over, and the View/ViewGroup/TextView imports they no longer use come out. The existing tests already cover this behaviour. A quick check is that the table still opens on a vehicle cell and not on a status cell.